The course config request builds its URL from an empty host. Whether it reaches the right place depends on how the HTTP library joins an empty host with the path, which is fragile. It should go to the server configured for the app, like other requests do.

Right now CourseConfigApi implements IRequestHost and its getHost() returns an empty string. The existing comment admits the final URL then rests on how EasyHttp combines an empty host with the API path. That behaviour is implicit and may not yield the configured server address. If the library treats an empty host as a literal value, the request could go out with a bare path or a malformed URL.

The simplest fix that keeps the class's IRequestHost contract is to return the configured server's host from EasyConfig.getInstance().getServer().getHost(). Dropping the interface would probably have the same effect, but I keep it so a later override stays easy. I assume EasyConfig is initialised before this API is used, and getServer() presumably never returns null after setup. That still needs a look. A test should pin down that the built request URL equals the configured server host joined with this API's path.